BitmapUtils and several other classes refer to the logging and RxJava types through short, unclear names such as a_2, c_2 and e_2. These names are imported from packages like g.a and rx.c. Nobody reading or maintaining the code can tell from them what each type is. The imports and declarations should use the real, readable type names, namely Timber, Observable and Func1, so the code is understandable and consistent across the project. The behaviour of resizing, rotation and logging must not change.

Right now resizeBitmap takes and returns c_2<File>. It passes an anonymous e_2<File, c_2<File>> to .c(...), emits results through c_2.a(...), and logs with a_2.a(e, ...). fixBitmapRotation does the same with a_2.a. Judging from the signatures and the way they are used, c_2 is the RxJava Observable, e_2 is Func1 and a_2 is the Timber logger. The other classes touched alongside this one use the same short names, and there b_2 reads as Action1, d_2 as Func0 and i_2 as Subscriber. So the cause of the problem is naming only. The logic is fine.

I'll switch the imports to timber.log.Timber, rx.functions.Func1 and rx.Observable, and change the type references to match. That covers the resizeBitmap signature, the Func1 declaration and its call return type, and the static calls on Observable and Timber. I'm deliberately leaving the method names (.c, .a) as they are. Renaming those too would be a larger change that needs each call site checked against the library. Keeping the scope to type names keeps this a readable-names cleanup with no behavioural change. Because of that, the null-decode path still returns an error Observable, the temp file still uses the "DRANOLIO_" prefix, and the finally block still runs on every path.

Other files need the same treatment, and they should stay consistent with this one. Examples are SaveWorkoutManager, WeekOverviewFragment and UpdateWorkoutDataActivity, plus any remaining users of these short names. The main check is that the project compiles once every import resolves. A test for resizeBitmap should confirm three things: an undecodable file yields an error, a readable image yields a new temp .jpg, and the bitmap is released in both cases.